The on-ground crit check misses crits made with a Sharpness weapon. Vanilla multiplies only the attribute damage by 1.5 and adds the enchantment bonus after that. The observed-to-expected ratio therefore falls below the crit band, and a fake crit with Sharpness V goes unpunished. Enchanted hits should be judged like plain ones.

Right now CritListener divides baseDamage by expectedBase and checks whether that ratio lies inside the CRIT_RATIO_LOW..CRIT_RATIO_HIGH band. expectedBase already includes the Sharpness bonus, but vanilla applies the 1.5 crit only to the attribute part. With a diamond sword at Sharpness V the real crit is 7 × 1.5 + 3 = 13.5 against an expected 10, a ratio of 1.35. That can fall outside the band, so the hit gets skipped. I can get the enchantment share as expectedBase minus the player's GENERIC_ATTACK_DAMAGE attribute value. I subtract it from both sides before dividing, which gives (13.5 − 3)/(10 − 3) = 1.5. This way I don't have to look up enchantment levels or the damage rules for each enchantment.

There is one edge case. With Weakness the attribute damage can be zero or less, so expectedBase ≤ sharpBonus. In that case there is no crit to detect and the divisor would be zero or negative, so I return early. The existing guard that skips expectedBase ≤ 0 stays in place. The test should repeat the on-ground crit with a Sharpness V diamond sword and assert a Crit punishment. A second player avoids leftover state from the first ban.